The scratch-card screen shows its short user messages through an unclear helper, `d.i.a.a.a_2.a(...)`, which takes bare numeric durations. The other earning screens have the same problem. These messages are the wait-for-timer notice, "No More for Now", and the skipped-ad notice. They should use the standard Android toast with named durations, keeping the same text and the same short or long length, so the code reads plainly and does not rely on that opaque helper.

Right now this activity calls `d.i.a.a.a_2.a(context, text, n).show()` in three places. The first is in `onBackPressed` while `timerRunning` is true, with 1. The second is when `scratchCount` is not greater than 0, with 0. The third is in the Unity ads listener when the finish state is `SKIPPED`, with 0. The helper's name says nothing, and the bare integer hides whether a message is short or long. I'll swap each call for `Toast.makeText(...).show()` and add the `android.widget.Toast` import.

The durations map as 1 to `Toast.LENGTH_LONG` and 0 to `Toast.LENGTH_SHORT`, which matches the platform's constant values, so what the user sees should not change. I'm keeping the message text, typos included. Fixing the wording is a separate decision. The contexts stay as they are too: the application context in two spots and the activity in the scratch-count case. The same replacement is going into Spinne, MathQuiz, SlotActivity and SignIn. SignIn also drops its `a_2` import. After that I still need to check whether anything else references the helper before deciding whether it can go. To test this, I'd check that the back press during the timer shows a long toast and that the empty scratch count and the skipped ad each show a short one, with unchanged text.